The one-hop related loader takes its search token from the row id sequence, but a data-access failure from the sequence generator is not handled where the token is made. It should surface as the usual runtime error, keeping the original error code and cause.

Today `createToken` returns `SequenceGenerator.generateNextRowid(1, connectionData, null)` directly. The generator probably declares the checked `DataAccessException`. `createToken` is private and has no throws clause, so its callers are not set up for a checked exception. I could add `throws DataAccessException`, or wrap it in `StepException`, but that would spread a new checked type through the loader's call chain for an infrastructure failure the callers cannot recover from. Wrapping it in `SipRuntimeException` is better. I pass `e.getErrorCode()` as the code, null for the message parameters and context, and the exception itself as the cause. That keeps the original diagnosis and leaves the method signature unchanged.

I need the imports for `DataAccessException` and `com.quanotro.common.SipRuntimeException`. Other callers of the generator probably need the same treatment, so they are worth a look. A test should force the sequence generation to fail and check three things: a `SipRuntimeException` reaches the caller, it carries the same error code, and its cause is the original `DataAccessException`. It should also check that a normal call still returns the generated row id as the token.